The delete-address confirmation dialog misbehaves when the system recreates it, for example after a rotation or process death. It comes back without its title, and tapping Cancel or Remove crashes the app because the callback is gone. On Lollipop and newer, the status bar colour behind the dialog is also wrong, because it is set from a value that is never filled in. I want the dialog to keep its title across recreation and not crash on either button. The status bar should take the theme's primary dark colour.

Right now newInstance stores title and onAction only in instance fields. The doc comment even says so. When the framework restores the fragment, it calls the no-arg constructor and hands back only the arguments Bundle. There isn't one, so title is null and onAction is null. The click listeners on cancelButton and removeButton call onAction.onCancel() and onAction.onDelete() directly, so a tap on a restored dialog throws a NullPointerException. Separately, in the Lollipop branch a fresh TypedValue is created and typedValue.data is passed to setStatusBarColor without anything resolving into it. The status bar therefore gets whatever default data holds.

For the title, the fix is to put it into an arguments Bundle in newInstance and read it back in onCreate, keeping the field assignment too. onAction is an interface instance and can't go in a Bundle in any reasonable way. I'll leave it as a field, guard both listeners with a null check, and update the doc comment to match. This means a recreated dialog's buttons do nothing rather than crash. Reconnecting the callback, for instance by having the host re-supply it, would need changes in the callers, and I'm not taking that on here. For the status bar, I'll resolve android.R.attr.colorPrimaryDark against the dialog context's theme into typedValue before it's used.

A test should recreate the fragment from its saved state and check three things. The title comes back as the original string. Clicking either button doesn't throw when onAction is null. On a fresh instance, both callbacks still fire. On API 21+, the status bar colour should equal the theme's colorPrimaryDark.